On Android 11 and 12, tapping the change-photo button on the goal photo screen does not open the photo picker. The check keeps waiting for write access to external storage, and those versions no longer grant it. The picker should open there with only the camera and read permissions.

Right now the permission check in GoalPhotoActivity has two paths. From TIRAMISU on it checks READ_MEDIA_IMAGES. Below that, it first requires WRITE_EXTERNAL_STORAGE and returns false if that is missing. From R on, write access to shared storage is no longer granted, so on R and S the check never passes and the chooser never starts. I will gate the write check with SDK_INT < R inside the pre-TIRAMISU branch. The remaining pre-TIRAMISU checks after it stay as they are. Changing only that one condition leaves the TIRAMISU path and the behaviour below R untouched.

One edge still needs a look. The comment says picks are copied to the public gallery folder, so the copy code probably has to work on R and S without write access, likely through MediaStore. The permission request list probably should not ask for WRITE_EXTERNAL_STORAGE on R+ either. A test should set SDK_INT to R, grant only CAMERA and READ_EXTERNAL_STORAGE, click changePhotoMaterialButton, and expect an ACTION_CHOOSER intent. It should restore SDK_INT afterwards.